In WorkspaceManager, the field that holds the NamedElementEditor is called toolBox. Every accessor around it talks about the named element editor, so the field name no longer matches its type or its getter and setter. Anyone reading the class has to work out that "toolBox" means the named element editor. The field name should match what it holds, and nothing the class does should change.

The private field toolBox has type NamedElementEditor. getNamedElementEditor returns it. setNamedElementEditor assigns it and registers it. closeNamedElementEditor unregisters it, nulls it, and falls back to diagramView as currentRouter when none is set. The look-and-feel refresh calls refreshLookAndFeel on it when it is non-null. The name is a leftover that no longer describes what the field holds. I rename the field to namedElementEditor so it matches its type and the public accessors. I keep those accessor names as they are, because outside callers depend on them.

The field is private, so every use should be inside this class. I still need to search the rest of the class for any remaining toolBox references. Reflection or string-based access to the field name is unlikely, but worth a quick check. Behaviour must stay identical: same register/unregister order, same null guard. The Javadoc still says "ツールボックスウィンドウ", which I leave alone. No new test is needed. The existing tests should still pass, and the class should still compile.